The serializer for the workshop review info response, along with its siblings across the workshop and quiz DTO serializers, is written against opaque short names such as G_2, i0_2, b_2, u0_2, N_2, U_2, and single-letter calls like c, k, l and a. Nobody can tell from reading it which kotlinx.serialization contracts it implements or which decoder and encoder operations it calls. I want these serializers written against the real, named kotlinx.serialization API, with the same runtime behaviour: the same element names, optional flags, nullability, presence mask and error handling. That way they can be read, reviewed and maintained like any other Kotlin serialization code.

Right now WorkshopReviewInfoSerializer implements serialization.G_2 and holds a df.i0_2 descriptor. Its childSerializers returns an af.b_2 array built by wrapping serialization.N_2.a, df.u0_2.a and serialization.U_2.a with androidx.loader.app.a_2.w. Deserialize calls f_2.D to null-check the decoder, then decoder.c to open a composite. It loops on composite.k, reads each element with composite.l, and closes with composite.a. What these calls do is clear from how they are used: opening a structure, reading an element index, reading a nullable element against the previous value, and ending the structure. The names say nothing about that, which is the whole problem.

Taking each name by its role: G_2 is the generated-serializer interface, so GeneratedSerializer. i0_2 is the plugin-generated descriptor, and its j(name, true) is addElement with the optional flag. The wrapper a_2.w turns a serializer into its nullable form, which is BuiltinSerializersKt.getNullable. N_2.a, u0_2.a and U_2.a line up with the field types Integer, String and Long, so they become IntSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE. g0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. f_2.D(name, value) is a parameter null check, so Intrinsics.checkNotNullParameter, with the argument order swapped to (value, name). On the decoder and encoder side, c becomes beginStructure, k becomes decodeElementIndex, l becomes decodeNullableSerializableElement, and a becomes endStructure.

I could wrap the opaque types behind thin adapters, or just rename them. Both would keep two parallel vocabularies alive, though. Pointing straight at the library types is simpler. It also keeps signatures such as deserialize(Decoder) and serialize(Encoder, Object) matching the KSerializer interface, so @Override stays correct.

The behaviour has to stay exactly as it is. The descriptor keeps the same long serial name and four elements, all with the optional flag set to true, in the order statusCode, responseMessage, id, type. The seen mask still uses bits 1, 2, 4 and 8. Passing the previous value on a repeated key still lets that key overwrite the earlier value. The -1 index still ends the loop. The default branch still leads to UnknownFieldException. Serialize still hands field output to ResourceBase.writeSelf between beginStructure and endStructure. The message strings "decoder", "encoder" and "value" must survive the swapped argument order of the null check.

This is not a one-file job. WorkshopTopicRecordInfoSerializer and WorkshopHostInfoSerializer have the same shape and need the same mapping. QuizDataResponseSerializer and the other serializers in the same style need it too. ResourceBase.writeSelf now receives a CompositeEncoder, so its parameter type probably has to move to the real type as well, and I still need to check that. The old short-named types may still be referenced elsewhere, so I'll search for them before assuming they can go.

To test it, I'll round-trip a WorkshopReviewInfo through JSON. One case fills all four fields, one is an empty object that yields mask 0, and one sets explicit nulls. I'll check that an unknown key still fails the way it does today, and that a duplicated key keeps the last value. A check that descriptor.serialName and the element names and optionality are unchanged would pin the public shape.